ShareConfig's two platform arrays are named permissionsRead and permissionsWrite. Yet one holds each share platform's key and the other its display label, in parallel order. The names mislead anyone reading the share picker, adapters or locale-reload code. Rename them so they say what they hold, with no change in behavior.

At startup, and again on a locale change, WSApplication fills ShareConfig.permissionsRead from R.array.sns_names and permissionsWrite from R.array.sns_viewNames. The first is the platform key array that ShareHelper.getShareIndex searches. The second is the label array that the UI indexes with that result. In this picker, onItemClick takes the tag and the shareName from the same position. The oneshot path sets snsNameText from the label at getShareIndex of the sharer's platform name. Nothing about read or write permissions is involved, so the names suggest the wrong meaning. I'll rename the fields to snsKeys and snsLabels rather than just add comments. The comments already have to explain the mismatch.

It is a straight rename, so every reader and writer must change at the same time. That covers WSApplication, both SnsListAdapter classes, ShareDialog, UploadTaskAdapter, ShareHelper, ShareActivity, and the javadoc on ShareConfig. Any other use in files I haven't checked still needs a search. The two arrays still have to stay parallel. The label lookups still use getShareIndex, which can return -1, and I leave that as it is. A test should check that the key and label at the same index describe the same platform after a locale reload.